In the promo pre-condition list, quantity edits end up in the wrong rows. After scrolling, typing a quantity in one row can change other rows' values or reset them to "0.00". Each quantity field should update only its own row, however much the list is scrolled.

Right now getView attaches a brand-new anonymous TextWatcher to holder.colQty each time a row is bound. ListView recycles row views, so a recycled EditText keeps every watcher it was ever given. A single keystroke then fires all of them. The older watchers still refer to earlier positions and holders, so they write into other rows' data or set text to "0.00". The more you scroll, the more watchers pile up and the worse it gets.

I'll store the current watcher on the ViewHolder. Before binding, I remove the old one and register the new one, so each EditText only ever has one. Another way would be a single watcher that reads the position from a tag, but that means rewriting the listener body. Keeping the existing logic inside the anonymous class is a smaller change. A test should scroll far enough to force recycling, edit one row, and check that no other row's quantity changes.